On the game detail screen, the view fields are declared but nothing connects them to the inflated layout. The toolbar, game icon, avatar, countdown, name, rank-change, star indicator, level and rank views, the start button and the optional single button all stay null. Tapping the rank text also does not open the rank page. These views should be wired to their layout elements, and the rank tap should work again, in the same way as the other screens in the app.

In GameDetailFragment, the fields toolbar, gameIcon, selfAvatar, countdownView, selfNameText, rankChangeText, starIndicator, levelText, rankText, contentView and singleButton are plain declarations with no binding. onRankClicked() calls openRankPage(), but nothing attaches it to a view. Any code that touches these fields will probably hit nulls, and the rank text does nothing when tapped. The other screens being fixed alongside this one (GameResultFragment, MatchGameFragment, the emoticon activities) get ButterKnife @BindView and @OnClick annotations. I'll use the same approach here rather than writing findViewById and setOnClickListener calls by hand, so the screens stay consistent. This likely relies on BaseMvpFragment already calling ButterKnife.bind, which I still need to confirm.

The field IDs are toolbar, game_icon, self_avatar, countdown_text, name_text, rank_change_text, star_indicator, level_text, rank_text, start_button (for contentView) and single_button. singleButton is already @Nullable, so its binding must stay optional because some layouts may not include it. The click handler goes on rank_text. I need to check that these IDs exist in the layout with the right types. A test should confirm that the fields are non-null after the view is created, and that tapping rank_text calls openRankPage.